The preference-settings presenter no longer matches the rest of the project. It calls a preferences model class and a load method that have been renamed, imports its view interface from a package that has moved, and chains its request through operators with unclear names (e2, x3, C5) instead of the standard RxJava filter, map and subscribe. The presenter should compile against the current model and view contract and read as an ordinary RxJava chain. Loading behaviour must stay exactly the same.

Right now loadPreferSetting2 builds a map with termType set to "ANDROID". It passes the map to new PreferSettingModel().loadPreferSetting and then chains e2, x3 and C5. The e2 step takes a Predicate that requires a non-null param so the next step can loop over it. The x3 step takes a Function that walks getParam() and returns the same entity. The C5 step takes a Consumer that hands the list, with its check flags set, to the view. The view type comes from view.PreferSettingView. The model is now PreferenceModel with a listPreferences method, and the view interfaces now live under contract. As it stands, this presenter points at names that no longer line up.

I want these steps to read as real RxJava operators: filter, map and subscribe. The arguments are already a Predicate, a Function and a Consumer, and that is how the sibling presenters are being written. CancelAccountPresenter, EhcInfoPresenter, FeedbackPresenter and SiCardPresenter all move to filter and subscribe and to newer model names, and CancelAccountPresenter and FeedbackPresenter move to contract-package views. I could keep thin aliases for the old model and view names, but that would leave two names for the same thing while every other presenter moves together. So I change the imports and the call site and leave the predicate, function and consumer bodies alone.

Nothing in the logic should move. The ArrayMap and its termType entry stay, the null-param guard still runs before the loop, and the same entity flows to the view. I still need to check that listPreferences returns the same Observable of PreferSettingResponseEntity that loadPreferSetting did. A test should pin down three things. The request carries termType "ANDROID". A response with a null param never reaches the map step or the view. A good response reaches the view with its check flags set.